In My intervals, after I drag saved workouts into a new order, deleting or editing one of them goes wrong. The reorder is saved, but tapping delete or edit on a moved row does not act on the stored workout. This happens in all three modes: tabata, rounds and stopwatch. After a reorder, every row should still delete and edit the workout it shows.

Each of SaveTabataOrderTask, SaveRoundsOrderTask and SaveStopwatchOrderTask calls restoreWorkouts in doInBackground with the adapter's current items, and nothing else. As the note I want beside the fix says, restoreWorkouts stores the rows again under new ids. The adapter still holds the old objects with their old ids. Delete and edit probably look the row up by id, or pass it to CreateNewIntervals through the "id" extra, so they ask for ids that no longer exist.

I could change restoreWorkouts to keep the existing ids. That touches the storage classes and how they rewrite rows, and I would need to check that code first. The simpler fix is to give each task an onPostExecute that clears its adapter and refills it from loadWorkouts. That runs on the main thread, so touching the adapter is fine there. The list then matches the database exactly, and the order should be kept, assuming loadWorkouts returns rows in stored order. I still need to check that. A Robolectric test should run the tasks inline, reorder the rows, then delete or edit a moved row. For an edit, it should assert that the started intent's "id" matches what is stored.